The widget configuration activity casts every `findViewById` result to `Spinner` or `Button`. Those casts are now redundant and produce lint/IDE warnings. The setup code should be cleaned up so it reads plainly and builds without the noise, with no change in behaviour.

In `FrandroidWidgetConfActivity`, the setup code looks up the update-rate `Spinner` (`R.id.listUpdateRate`) and the save and cancel `Button`s (`R.id.btnSavePrefs`, `R.id.btnCancelPrefs`). Each lookup uses an explicit cast on `findViewById`. That was needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the casts do nothing except trigger "redundant cast" warnings. Removing them depends on the project compiling against an SDK level where the generic form exists. That probably holds if the warnings already show up, but I should check the compile SDK setting.

I'm only dropping the three casts. The listeners, the `ArrayAdapter` built from `R.array.refresh`, and the dropdown resource stay exactly as they are. No test can tell the difference; a clean build plus opening the configuration screen is enough to confirm it.